The goods list on the category screen shows stale data as rows scroll and get reused. A row for goods with no price or no original price keeps the previous goods' price text. Original prices lose their other text styling, and a bad shelf time leaves the previous row's countdown and "begun" state in place. Tapping the add-to-cart button while a row is being removed or re-laid out can crash. Every row should show only its own goods' state, whatever row it reuses, and the add button should never crash.

In the view holder's bind, the current price and original price texts are set only when the matching value on the Goods is non-null. When the value is null, nothing touches the TextView, so a recycled row keeps whatever the last goods put there. I need an else branch for each that sets the text to empty, so a missing price shows nothing rather than someone else's price.

The strike-through handling has a quieter problem. Calling getPaint().setFlags(0) or setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That wipes anti-aliasing and any other flags the TextView or its style set, not just the strike-through. The fix is to read the current flags and clear or set only the strike bit, going through the TextView's setPaintFlags rather than the Paint directly. That way the view also probably knows to redraw. I considered resetting the flags to a fixed baseline, but that would still hard-code assumptions about what the layout wants. Toggling only one bit leaves the rest exactly as the layout defined them.

isShelf writes the shared mIsBegined field only inside the try, after a successful parse. On a ParseException the method returns its default of true, but mIsBegined still holds the previous goods' result. The return value and the field then disagree for the same goods. Moving the assignment after the try/catch makes the field always match what isShelf returns, so a parse failure sets it to true. I'll update the Javadoc for the method and for the field, since both currently describe the old behaviour.

The countdown path has the same shape. When parsing the times fails, the catch only prints the stack trace, so a recycled holder keeps running or showing the old countdown. Calling applyCountdown(0) on the GoodsViewHolder in the catch puts the row into a definite state instead. I should still check what applyCountdown does with zero, probably showing an ended or empty countdown, to make sure it is the right fallback here.

For the click handler, getAdapterPosition() returns a negative value when the holder is not bound to a current position, for example mid-removal or before a layout pass. Passing that into mList.get throws. Checking that the position is non-negative before calling mAddListener is enough. I don't want to fall back to a cached position, because it could point at the wrong goods.

Tests should pin down several things. Binding a goods with a price, then rebinding the same holder with null price and null original price, must leave both texts empty. Binding an original price of -1 after a real one must clear the strike bit but keep the other paint flags. Binding a real one must set it, again with the other flags untouched. A malformed shelf time must make isShelf return true and set mIsBegined to true, even after a goods that had set it false. The countdown path with unparsable times must call applyCountdown with zero. A click while the adapter position is NO_POSITION must not call the listener or throw.